The network model classes report missing required fields through a project-local helper, app.util.SerializationErrors. They should use the standard missing-field reporting that kotlinx.serialization provides. That way the errors match what the serialization library produces elsewhere, and the models stop depending on an app-specific wrapper.

In NetworkItemListRoot, the synthetic deserializing constructor checks the seen-fields mask against 7, which covers bits 0 to 2. If any required bit is missing, it calls SerializationErrors.throwMissingFieldException(i, 7, descriptor) and then throw null, so an incomplete object is never built. The logic is sound. The only problem is the dependency on the app-local SerializationErrors. I'll point the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, and swap the import. The mask, the trailing throw null, and the field assignments all stay as they are.

This one import is not enough on its own. The same swap has to happen in the sibling models: NetworkItemSku, NetworkRealStoreInfo, NetworkItemMainImage and the response data classes. Some of those also import app.topics.Intrinsics or Checks, and those should move to kotlin.jvm.internal.Intrinsics. Once nothing references SerializationErrors, I still need to look at whether it can go.

A test should deserialize a payload that lacks timestamp, for example mask 5. It should check that the library's missing-field exception is raised, and that a complete payload still constructs normally.